The cloud module test covers only two parts that the system starts because the manifest registers them: the app-update receiver and the documents provider behind the system file picker. The share screens, which are also entered from outside through an intent (the external share link screen and the sharing picker), have no coverage at all. A break in how they read the account, reach the RestFS or show their content would go unnoticed. These screens should be exercised the same way, against the local test backend with a stored cloud account, so that regressions in them are caught.

Today the test class starts the update receiver and queries the documents provider. The provider test polls by repeating up to 100 times with a 50 ms sleep until the names appear, and it never runs the main looper. That is fine for a content provider. An activity or dialog fragment, though, only draws its content and handles its callbacks when the main looper is idled. So the share screens need a different kind of wait.

I start with the groundwork those tests will stand on. The first piece is a cloudAccount helper. It writes restFsUri into the backend's mobile context, pointing at /restfs/ on the local backend, sets restFsAtHint to "restfs" and maps the "restfs" scope to "cloud_restfs", then stores the account in the app. CloudTabTest's openCloudTab probably sets up its account the same way. The CloudTab helpers are private there, though, and I would rather keep each test class self-contained than widen their visibility now. The second piece is a texts helper that collects the text of visible TextViews by walking the view tree. It skips anything not shown, so assertions do not match text sitting in hidden views. The third is a waitFor that idles the main looper on every round and checks the condition, sleeping 50 ms in between, for up to 200 rounds. If the condition never holds it fails with "timed out" instead of hanging.

I also bring in the imports the share-screen tests will need. These are ExternalShareActivity, SharingPickerActivity and SharingPickerDialogFragment, the Resource model, Robolectric for building activities, the app's R, and view types such as Button. Some imports, like WorkManager, the help screens and the Cocos workers, probably belong to tests that come with the wider work. I still need to check that every one of them is actually used, so that no dead imports are left. The class comment changes to name the share screens alongside the receiver and the provider.

The share tests themselves should start each screen with an intent carrying the stored account and a resource. They should wait until the screen shows what the backend served, and then check the visible texts or the next started activity. The point is to pin down that the screens reach the local RestFS through the account's context, rather than only checking that they open.